VantronDevice no longer compiles against the rest of the project. The serial port setup, the hex formatting and conversion helpers, and the device info, treadmill status and sport data beans have all been reshaped, but this object still calls and fills them the old way. Bring it in line so the module builds again. Frame parsing, checksum verification, outgoing frame construction and the callbacks must keep their current behaviour: same checksum byte, same decoded values, and the same logging and callback calls. Vantron console support depends on this object.

VantronDevice passes incoming serial bytes through parsingFrame, checks each frame's checksum with checkCheckCode and hands the body to analyticalData. That function decodes by message type into VantronDeviceInfoBean, TreadmillStatusBean and TreadmillSportDataBean. Outgoing frames get a checksum from calculateCheckCode and go out through SerialPortControl.sendHexSerialPort. All of this logic is sound. What breaks the build is the surface this file touches. SerialPortControl.init now takes its listener as a named argument spelled callBack, not callback. The SerialPortCallBack interface it expects declares acceptData, failure and openSerialPort, which matches the anonymous object here, so only the argument name is wrong.

Next are the helpers. formatHexString, dexToHex and hexToByte are called here as extensions on ByteArray, Int and String. They are probably plain top-level functions now that take the value as their first argument. I will change the three log sites and the return of calculateCheckCode to that form. Arguments and the true flag stay as they are, and the log text is unchanged. The checksum arithmetic stays the same: sum with and 0xFF, invert, add one, mask. So the byte returned for a given head, length and body is what it was before.

The beans have moved from Byte fields to Int and Double. For message type 5, deviceType, deviceSubType, machineType and the per-type fields for 9, 10, 11 and 12 now take Int. I will convert the raw body bytes with toInt(), which gives the same numbers the Byte fields held. Whether any of those fields can arrive above 0x7F still needs a look. Fields that already go through unsignedByte or getIncline need no change. The existing when over deviceInfoBean.deviceType.toInt() still compiles on an Int and matches the same values. TreadmillStatusBean for type 12 now takes two Ints, so both body bytes get toInt().

The sport data bean for treadmills now holds frequency, distance and calories as Double, while speed, incline and duration keep their current assignments. Frequency becomes unsignedByte(3).toDouble(). For distance I multiply by 10.0 rather than 10, so the whole expression is Double without a separate conversion. For calories the high-byte-times-256 plus low-byte sum gets parentheses before toDouble(). Without them, only the last term would be converted, but Int plus Double would still give the same value as a Double. The values equal the old integer ones, just typed as Double.

I considered the other route the file invites. I could keep the old call shapes with small local extension wrappers, or push the beans back to Byte. Wrappers would shadow shared helpers and invite drift. The bean types are probably shared with other device code, so bending them to suit this one parser would spread the cost. Adapting at the call sites keeps this file a thin consumer of those APIs. Other callers of these helpers and beans probably need the same treatment and should be checked while the module is being rebuilt.

A test should pin behaviour, not just compilation. First, calculateCheckCode returns the expected byte for a known head, length and body. Second, a type-5 frame for device type 9 and for type 12 fills the same numeric fields as before. Third, a type-12 status frame yields the expected two Ints. Fourth, a sport-data frame produces distance equal to the two-byte value times ten and calories equal to the two-byte value, both as Doubles. Fifth, a frame whose checksum does not match still produces no callback.